The notebook and image helpers in NotebookUtils still type their callback parameters with unclear local names, c91 for the dismiss callback and d91 for the image request callbacks. The ImageVector check looks at we1 instead of the real Compose type. Callers elsewhere already pass standard Kotlin function types and Compose types. These signatures should use the same standard types, so the helpers read clearly and line up with the code that calls them.

Right now renderNotebook takes its onDismissRequest as a c91. buildImageRequest takes firstCallback and secondCallback as d91, and it rejects an ImageVector model by checking obj instanceof we1 before calling throwUnsupportedType("ImageVector"). Nearby files are moving to kotlin.jvm.functions.Function0 and Function1, and to androidx.compose.ui.graphics.vector.ImageVector. CommandPanelContent already casts its slots to Function1 and Function0. PendingInteractionCard takes Function1 callbacks. NotebookUtils is left with the unclear names. I'll replace c91 with Function0, replace d91 with Function1, and check against ImageVector directly. That means importing Function0, Function1 and ImageVector. The behaviour should not change. It is a type-level cleanup, so the group keys, the remember logic, and the bitmap and painter rejections stay the same.

I could wrap these in a local alias or adapter, but the other files already pass plain Function0 and Function1 values. Matching that avoids casts at the call sites. Two things still need a look. First, any caller that builds a c91 or d91 on purpose must now hand over a Function0 or Function1. Second, I'm assuming we1 was the vector type, so an ImageVector model must still hit the unsupported branch and not slip through to the later cases. A test should pin that: pass an ImageVector to buildImageRequest and expect the "ImageVector" error. renderNotebook should still call onDismissRequest when the dialog is dismissed. Bad JSON should still come out as a markdown error cell rather than throwing.